The poll load action calls `viewModel()` and `videoDelegate()` as methods on the fragment, but the fragment exposes them under those names as properties. The action needs to read them as properties so it compiles and reveals video polls once content is ready.

Today `PollLoadEventAction.invoke` launches a coroutine on the main dispatcher in the fragment's view lifecycle scope. It takes the current page from the view model and checks for poll data marked `hasVideo`. For a video poll it sets the delegate's `playerView.alpha` to 1 and calls `TalbeLorActivity.onContentReady(fragment)`. It reaches the fragment through calls, `viewModel()` and `videoDelegate()`. Other pieces, such as `PollImageController`, now expose `viewModel` as a getter property under the name the poll fragment reads. So the fragment side probably provides properties, not functions, and the call syntax no longer resolves.

I want the smallest fix: read `viewModel` and `videoDelegate` as properties and keep everything else as it is. That means the same dispatcher and lifecycle scope, the same null and `hasVideo` checks, and a missing page, missing poll data or image poll still leave the view alone. Adding function wrappers on the fragment would only grow the API surface. A test should check that a video poll sets alpha to 1 and signals content ready, and that an image poll, or a null page or poll data, changes nothing.